The seasonal event popup and several other season screens no longer build against the current API of the app preferences and of the seasonal event content classes. The "complete popup shown" flag is now exposed as a Kotlin property, and the event content accessors (title, image, start, preview and end content, season extra info, combo medals drawable) are now plain getter functions rather than properties. The callers need to use the current API so the project compiles, and popups, banners and toolbars must behave exactly as before.

Right now the popup resets the "complete popup shown" flag by calling `preferences?.setPopupCompleteShown(false)`. This happens in two places: the branch that handles the level-up notification and the `EVENT_COMPLETE` branch. In both, the reset applies only to the `MAP`, `UNIVERSAL` and `UNIVERSAL_KILLER` season types, and every other type falls through to an empty `else`. The content lookup reads `event?.endContent`, `event?.previewContent` and `event?.startContent` using property syntax. That syntax works on Kotlin properties and on Java-style getters the compiler can treat as properties. The preferences type probably now declares a `var isPopupCompleteShown`, so the setter can no longer be called by name. The event content types probably now declare ordinary Kotlin `get…()` functions, and Kotlin does not turn those into properties, so property syntax on them fails.

I could add property wrappers on the content classes so callers stay untouched, but that creates two ways to reach the same data. I'd rather fix the callers. An assignment is not an expression in Kotlin, so each `when` branch that sets the flag needs a block body. The safe calls stay in place: a null `preferences` is still a no-op, and a null `event` still leaves `p` null. The same change is needed in the map and postcard activities, `BaseSeasonsPopup`, `PostcardBannerCompletedPopup`, `ComingSoonPopup` and `LorriVoBannerView`.

A test should check three things. `EVENT_COMPLETE` with a `MAP` season clears the flag. A season type outside those three leaves the flag unchanged. `EVENT_TUTOR` shows the preview content, `EVENT_COMPLETE` shows the start content, and debug level 30 shows the end content.